The download-progress assertions in the podcast episode tests expect the bar to sit at exactly 2097152/1024 once a 2200000-byte download finishes. That pins down exactly when progress is reported, so the tests fail whenever reporting timing shifts. They should check a sensible range instead.

Right now the test plays the episode, pumps, then asserts that the ProgressBar max is 2200000/1024 and that progress is exactly 2097152/1024. The comment says there is one progress report at 2097152 bytes. That exact value depends on the report landing precisely on that byte boundary. If the downloader reports on or after a threshold, or reads in chunks that cross it unevenly, the progress can be any value past the threshold. The test then breaks even though nothing is wrong from the user's side.

I keep the exact max check, because the total size is fixed. I replace the exact progress check with a bounded one: at least 2097152/1024, and strictly below the max. The lower bound still proves that a report arrived once 2 MiB was in. The upper bound keeps the single-report assumption, since no final report pushes the bar to full. I'll reword the comment to say "once 2097152 bytes are in." The sibling test in the other podcast test class has the same exact assertion and needs the same relaxation.